Deleting selected certificates in the certificate manager does not work: the list helper expects a different certificate holder type than the one the certificate rows and the library's signing and encryption stores use. Selected certificates should be removed from the right store and from the list.

The enum CertificateManagerActivity$CertificateListHelper declares removeCertificate with an X509CertificateHolder parameter. It has a no-op default and two overrides. One passes the certificate to SmimeLib.getSignatureFactory().removeCertificate and the other to SmimeLib.getCipher().removeCertificate. The list adapter's delete path calls helper.removeCertificate(model.getCertificate()), and the model probably returns lib.org.bouncycastle.cert.b, the holder type the library works with. So the helper's signature does not match its callers or the store methods it forwards to.

I could convert between the two holder types at the call site. But nothing obvious does that conversion, and it would add a step on every delete. Changing all three signatures to lib.org.bouncycastle.cert.b is the smaller fix, even though that name is unclear. I still need to check whether other overrides or callers use X509CertificateHolder, and whether its import becomes unused. A test should select certificates in a removable list and delete them. It should confirm they leave the list and the matching store, while a list with the default helper leaves its store untouched.